On the class-session details screen, actions taken after a row's status change or after tapping attendance (出勤) on a row use stale data. The follow-up popup type is wrong, and the wrong order or session is acted on. Each row action should apply to the session that was tapped, and to its current state.

In the two status-change branches of KeCiDetailsActivity's adapter callbacks, I set status to 1 or 2 and call setPop(0) or setPop(1). The popType field is never updated, so whatever reads popType later sees the value from an earlier action and shows or handles the wrong popup. The attendance callback onClickChuqin calls showOptionDialog(2) without first recording which row was tapped. dingDanIds and keCiIds therefore still hold the previous row's order and session ids, or nothing at all.

The fix is to assign popType right after each setPop call, matching the argument. In onClickChuqin, before opening the dialog, I fill dingDanIds and keCiIds from listEntities.get(position). I could pass the ids into showOptionDialog instead, but other paths probably read these fields too, so setting the fields matches how the code already works. I still need to check that showOptionDialog and the popup handlers really read these fields. A test should tap attendance on two different rows in turn and check that each action uses that row's ids. It should also check that popType is 0 or 1 after the matching status change.